The app still reaches several of its backends over plain http: the APK download, the remote config fetch, and the payout withdrawal calls. All of them should go over https. The tests should confirm that the https addresses are the ones actually requested, rather than only matching a path fragment that would pass under either scheme.

In RewardTest, the download test counts requests with requests("/3357.apk"). That is a substring match, so it passes whether down_url in AppActivity begins with http or https. Once I change down_url to "https://apk-downloads.example/", this test should show the scheme is really used. So I'll match the full URL, "https://apk-downloads.example/3357.apk", at all four counting points: the baseline before the permission grant, the unchanged count while storage permission is missing, before + 1 after the grant, and the count that stays at before + 1 across the two later clicks that only re-fire the install intent.

The same tightening belongs alongside the other moves. PigApplication's config fetch and ConverActivity's tx.do calls switch to https as well. StartTest checks that the config.json requests equal those found under the full https address. ScreensMoneyTest's withdrawal check switches from contains to startsWith on the full https tx.do URL. The other tests in the suite still need a look for remaining scheme-agnostic matches.